When app code crashes on a background thread during a Robolectric test, the test can still pass, or the sandbox process can be torn down by the app's crash reporter, so the failure is hidden or confusing. Any uncaught background exception should make the test that caused it fail, with the original exception and stack trace reported.

Right now the base class only resets EventBus's defaultInstance, starts the StubServer, and sets the API URL property before each test, then stops the server and clears the property afterwards. Nothing watches threads other than the test thread. Going by the comment I want to leave there, the app's crash reporter ends the process on an uncaught exception, so a background failure either kills the run or goes unnoticed instead of being tied to the test that triggered it.

I'll install a default uncaught exception handler in the @Before method that prints the stack trace and adds the error to a per-test list, then throw an AssertionError in the @After method, with the first recorded error as its cause, if the list is not empty. Background threads can report while the test thread reads the list, so a CopyOnWriteArrayList avoids synchronization. I clear the list and reinstall the handler each time, because the app probably installs its own handler again when it starts. Failing in @After means the test is blamed and the server is still stopped and the property cleared first. Only the first error becomes the cause, but every one is printed. A test should show that an exception thrown on a plain background thread fails the test.